StatsReportMapper2 implements an interface and reports its null-argument failure through helpers whose names are unclear (q3.a.d0.j_2, j2.y.d.i.j). The mapper should plainly be an RxJava mapping function and raise Kotlin's standard null-parameter check. That way readers and callers can see what it is and what happens when the stats array is null.

Today StatsReportMapper2 wraps a non-null StatsReport array in a RendererEvent.StatsEvent unchanged. When the array is null it calls j2.y.d.i.j("it") and then throws null. The class declares q3.a.d0.j_2<T, R>. I read that as probably RxJava's Function, but the name doesn't say so. I'll declare io.reactivex.functions.Function<T, R> directly. I'll replace the null path with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "it"), which is the check the unclear helper probably stands for. I'm keeping the trailing throw null so the compiler still sees the method end abruptly, and the success path stays exactly as it is.

StatsReportMapper gets the same treatment alongside this one, and I'm leaving its raw Function declaration raw. The generic parameters T and R stay the same. I still need to check that nothing else references the old interface names, and that the Function's apply signature matches the method this class defines. A test should pin down two things: a non-null array comes back inside a StatsEvent, and a null array throws from the Kotlin null-parameter check that names "it".